Scanning a QR code from the doctor's own hospital, the kind that carries an accession number, a date and a hospital code rather than a cloud-film link, does not bring up the patient's study today. It should open the matching patient page the same way a cloud film does. Also, tapping a row in the scan history should reopen that study. Right now the history only lists past scans.

Today the cloud-film scan flow handles links of the cloudfilm/view form. The test checks that a scan opens the patient page carrying a SeriesEntity whose study UUID is 2.25.1001. It also checks that the history list shows a row with the check number text. A second path asks for the last four digits of the patient's mobile before opening. A hospital QR with accessionNumber, date and hsCode parameters probably goes nowhere useful in the scan handling, because that handling seems to assume a cloud-film code. History rows are only rendered. I need to check whether they have a click handler at all.

I plan to recognise the own-hospital form by its query parameters and look the study up by accession number, not treat it as a cloud film. It then opens the same patient page with the same extra_study_entity extra, so downstream screens stay unchanged. The history adapter also needs a row click that reopens the stored study through that same launch path. The tests should pin down two things. Clicking the first history row opens 2.25.1001 again. Scanning accession MR240315002 opens 2.25.1002. The fake backend behind the tests probably needs a lookup-by-accession response as well.